Every place that reads the weakly held activity from the dialog chain or `DialogQueue` casts it to `AppCompatActivity` before it can reach `supportFragmentManager`. A cast like that is unchecked: it throws if any other kind of activity is ever held. The reference should carry the right type so that callers need no casts and still behave the same when the activity is gone.

In `NewBieSeedResultIntercept`, the code takes `chain.activityRef.get()`, casts it with `as AppCompatActivity?`, and then calls `showSafe` through `supportFragmentManager`. If the activity is null it falls back to `false`. The same cast appears in `showNewbieSeed`, `LowRechargePackDialogTask`, `MultiAccostDialogTask` and `NewUserRewardTask`. The cast is there only because the reference's declared type is too broad to expose `supportFragmentManager`. It compiles, but a non-AppCompat activity would crash at runtime instead of being skipped.

I'd rather narrow the element type of `ChainTrigger.activityRef` and `DialogQueue.currentActivity` than switch every site to a safe `as?` cast. Narrowing makes the compiler enforce the type once, and it probably means the places that store into those references need checking too. With that done, each caller drops the cast and its now-unused `AppCompatActivity` import. The null handling is unchanged, so a missing activity still gives `false` or moves the chain on. Tests should confirm that a cleared reference still skips the dialog and returns `false`, and that a live activity still shows it.